The location-editor dialog checks AMap callback results against bare numbers: 1000 for a successful POI search and 0 for a successful location fix. Readers can't tell what these numbers mean without a comment or the SDK docs, and they are easy to get wrong. These checks should be written so their meaning is clear from the code, with no change in behaviour.

In onPoiSearched the dialog treats the result code as success only when it equals 1000, and a comment is the only thing that says so. In onLocationChanged it takes a fix only when getErrorCode() is 0 and the city is still empty. Both are SDK-defined status values written as literals. I am using the SDK's own named constants, AMapException.CODE_AMAP_SUCCESS for the search and AMapLocation.LOCATION_SUCCESS for the location. That adds one import for AMapException, and the 1000 comment is no longer needed. I prefer this to local constants because the SDK is the source of truth for these codes. It also matches the same cleanup in BaseFuncActivity, which uses LOCATION_SUCCESS, View.NO_ID and the Calendar day constants.

The comparisons stay exact equality, so behaviour should not change as long as these constants hold 1000 and 0 in the SDK version we build against. I should confirm that before relying on it. The stale-query check and the early return when the city is already set are untouched. There is no new logic to test, so a build and a quick manual search and location check are enough.